Several constraint-layout screens, including the fresh-item screen's title, messages, illustration and footer, the address bottom sheet, the next-shipment banner and the what's-inside rows, treat the references handed out by the scope's created refs as if they were already our `LayoutRefs` type. They are not the same type, so these call sites fail to type-check and block the build. Every screen that gets its references this way should build again. Each screen must keep the same layout: the same pieces tied to the same constraint blocks, with no visual change.

Right now each of these composables calls `scope.createRefs()` and takes the results of `component1()`, `component2()` and so on straight into variables typed `LayoutRefs`. It then passes those variables as the reference argument to `scope.constrainAs(modifier, ref, constraints)`. In this file the four refs are `titleRef`, `messagesRef`, `imageRef` and `footerRef`. The title is bound to `ParentConstraints.instance`, the messages to the remembered `belowTitle` block, the image to `besideMessages`, and the footer's shadowed, backgrounded box to `BottomConstraint.instance`.

The problem is that `LayoutRefs` and what `componentN()` returns are probably no longer the same type. `LayoutRefs` is meant to be our own handle that holds the layout-library reference, not an alias for it. So both ends break. The destructured values cannot be assigned to `LayoutRefs`, and a `LayoutRefs` cannot go into `constrainAs`, which still wants the underlying reference.

I could retype the locals to the library's reference type and drop `LayoutRefs` from these methods altogether. That would compile, but it would cut these screens off from the one handle type the rest of the code uses. The comments in the banner also rely on the named mapping, for example the icon spanning from `titleRef`'s top to `subHeadingRef`'s bottom. I'd rather keep the variables as `LayoutRefs`. I'll build one around each destructured component and unwrap it only where `constrainAs` is called. That keeps the change mechanical and keeps every name as it is.

The order of components has to stay exactly the same, because the layout depends on which component becomes which ref. Swapping two would silently attach the wrong constraints, for example putting the image where the footer should be. The constraint lambdas are remembered in replace groups keyed on their inputs. In the what's-inside rows, for instance, the flow constraint is rebuilt when `layoutRefsB` changes. So I need to check what those remembered blocks capture, either our wrappers or the raw references. A fresh wrapper on every composition could defeat a `changed()` check if it compares by identity. That is worth a look, or the wrapper should compare by the reference it holds. The same treatment has to go everywhere this destructuring pattern appears, including the address sheet, the banner with its nine refs, the what's-inside rows and any other screen that follows it.

For tests, the build succeeding is the first check. Beyond that, I want a layout or screenshot test showing that each child still gets its intended reference. The fresh screen's title should sit at the parent's top and start, the messages below it, and the image 16dp under the messages and aligned to the parent's start. The footer should stay at the bottom. A recomposition test would also help, confirming the remembered constraint blocks are not rebuilt needlessly when nothing changes.